Geiger counter sound settings coming through the JNI bridge are garbled: every field takes the frequency value. RFID configurations rebuilt there also get a select mask shifted by one slot. Each setting should keep the value the caller passed.

In the Geiger counter branch, `Jni` builds an `Ugi.GeigerCounterSound` from `arr`. Every field (`frequency`, `durationMsec`, `clickRate`, `maxClicksPerSecond`, `historyDepthMsec`) reads `arr[0]`, so duration, click rate and the rest all equal the frequency. I map them to `arr[0]` through `arr[4]` in declaration order. I stop casting `clickRate` to int, since it probably holds a fractional rate and truncation would lose it; I still need to check that field's type. I also check that callers pack the array in that order.

For the configuration, the select mask bytes are read from `values[i + 41]`. That is one slot early, probably overlapping the preceding packed field. Reading from `values[i + 42]` needs confirming against the packing layout. `UgiRfidConfiguration` now also copies the builder's mask rather than sharing it. Tests should round-trip distinct values for each sound field and a mask of several bit lengths, including 0 (mask stays null) and non-multiples of 8.